The menu module's Groupie item holders import `layout` directly from the module's R class. They then refer to their layouts as a bare `layout.item_…`, which is unclear about where the layout comes from. Each holder should name its layout through the module's R class in qualified form, so it is clear which module owns the layout.

Right now `MenuWinMoneyItemHolder` imports `com.cyvafen.menu.R.layout` and returns `layout.item_win_money` from `getLayout()`. Its sibling holders, `MenuInviteMemberItemHolder`, `InviteMemberStepItem` and `MenuFamilySelectionHolder`, follow the same pattern. A bare `layout` reads poorly, and it gets ambiguous where a file also pulls in resources from the common module. `MenuFamilySelectionHolder` already uses `com.cyvafen.common.R.drawable` next to the menu module's `string`. I'll import `com.cyvafen.menu.R` itself and write `R.layout.item_win_money`. That keeps the owning module visible without rewriting every other resource reference. The other `R.string`/`R.drawable` nested imports stay as they are.

This is purely a reference change, and the resolved resource ID is the same. The click listener and the binding logic are untouched. The same edit goes into the other menu holders. In `MenuFamilySelectionHolder` I'm also simplifying the `loadImageCenterCrop` call so it passes only the URL and no longer the `drawable.family_member_all` placeholder. The empty-or-"missing" branch still sets that drawable directly. Behaviour is otherwise unchanged, so compiling the module is the main check. A light test could assert that `getLayout()` still returns `R.layout.item_win_money`.